Every async service task keeps the raw server reply in an inherited field named `title`, which suggests a display label and misleads anyone reading or changing the parsing code. The field should be named for what it actually holds, the raw response text, across all tasks that use it.

AddBuddyTask posts the form to addBuddyWithNick.action and stores the returned string in `title`, a field it inherits from McpBaseAsyncTask. It then parses that string as JSON to pull out responseObject and responsePayload. The name suggests a screen title, yet the field only ever holds the unparsed body. Comments in some tasks even have to explain that "the raw reply goes into the inherited title field." The fix is a rename to `rawResponse`. I am not adding a local variable in each task, because the field is shared through the base class and other code may read it after doInBackground.

Because the field lives in McpBaseAsyncTask, the declaration there has to change too. So does every subclass that uses it, including DeleteAchAccountTask, FetchCurrencyCodesTask, TouchIdConfigTask, GenerateCodesTask, VerifyGeneratedCodesTask, EditProfileTask, DeleteBuddyTask, ChannelRequestTask and SaveInstitutionStepTask. Comments that name the field also need updating. I still need to search for any other readers of `title`, such as callbacks or subclasses outside these tasks, since a missed one would fail to compile. Behaviour should not change: a failed post still returns null, and parse errors are still logged. A compile check plus the existing task tests should be enough.